Several dialog button handlers subclass single-letter library types (`n`, `h`) and override methods named `a()` and `a(h)`. That makes it hard to tell which button each one handles, and it breaks when the dialog library's public API is used. The handlers should target the library's readable callback type with clear positive and negative handlers.

Right now ProductRemoveByCodeDialogCallback extends `n` and overrides two methods. The no-argument `a()` only hides the soft keyboard using the token of `activity.codeEditText`. The `a(h dialog)` method hides the keyboard before the request. Nothing in the names says which is the cancel button and which is the confirm button. I'm making it extend `MaterialDialog.ButtonCallback` instead. `a()` becomes `onNegative(MaterialDialog)` and `a(h)` becomes `onPositive(MaterialDialog)`. The method bodies stay as they are. The one thing to get right is the mapping: the keyboard-only method is the negative one, and the request method is the positive one. I need to confirm that in the library.

The same rename applies to CodeEntryDialogCallback, both price dialog callbacks, the branch done listeners, LogoutDialogCallback, LoginRedirectDialog and BundleRemoveClick. The ones that call `super.a(dialog)` have to call `super.onPositive(dialog)` instead. Any place that passes these objects to a dialog builder probably needs a look too. A test should check that confirming hides the keyboard and then sends the request, and that cancelling only hides the keyboard.